Several problems show up on the Bluetooth pairing screen. When no devices are paired, the "none paired" message often does not appear. After the first device is paired, that message can stay on screen instead of being replaced by the device. In the "Select Bluetooth Device" dialog, a device whose name contains a comma, or is empty, can be paired with the wrong address. When a test connection fails during pairing, the socket is left open. The paired list should always reflect the real bonded devices, and every dialog entry should match its own device.

The periodic refresh in the runnable rebuilds the paired list only when `mPairedDevicesArrayAdapter.getCount()` differs from the bonded count and the adapter is enabled. When nothing is bonded, the else branch builds a fresh `ArrayAdapter` and adds the `none_paired` string to it. Nothing attaches that new adapter to the ListView, so the view probably keeps showing the old, cleared adapter, and the placeholder is never seen. That explains the missing message.

The stuck message has a related cause. Once the placeholder is in the adapter, the count is 1. If the user then bonds one device, the bonded count is also 1, the counts match, and no rebuild happens. The placeholder stays until the count happens to change again. I will widen the condition so it also triggers when the adapter holds the placeholder, checked with `getPosition` on the same `none_paired` text. I match on the string, not on a count of 1, because a count of 1 is also what one real paired device produces. In the else branch I will set the new adapter on `listview_devicelist_paireddevices` right after creating it. One edge case to keep: with an empty adapter and zero bonded devices, `getPosition` returns -1 and the counts are equal, so nothing rebuilds and no discovery starts, as the comment says. However, while the placeholder is shown, nothing is bonded and the adapter is on, the new condition is true on every run. I should look at how often this runnable repeats so the rebuild and its log line don't become noisy.

In `pairDevice`, if `socket.connect()` throws, the code jumps straight to the outer handler and `socket.close()` never runs. I will wrap the connect call so a failure closes the socket, ignores any error from the close, and rethrows the original exception. That keeps whatever the outer catch does with the failure unchanged. I prefer this to moving the close into a finally block, because the success path already closes and logs in a specific order that I want to keep.

The device dialog builds its names and addresses by appending each value plus a comma, then calls `split(",")` to get arrays. A comma inside a name produces extra entries. An empty name at the end is silently dropped by `split`, because trailing empty strings are removed. Either way the name and address arrays fall out of step by index, so selecting a name can use another device's address. I will collect both into `ArrayList`s and convert them with `toArray`, so each device contributes exactly one entry to each array. `getName()` can return null. The old concatenation turned that into the text "null", and `String.valueOf` keeps that visible behaviour instead of putting a null into the dialog items.

Nothing beyond these spots should need to change. The arrays keep the same names and types, so the dialog code that reads them by index stays as it is. I should still check that the click handler only uses `availableDeviceNames` and `availableDeviceAddresses`.

Tests should cover three things. First, with the placeholder shown, bonding one device replaces it with that device. Second, unbonding the last device leaves the placeholder visible in the list. Third, a failed `connect()` closes the socket and still raises the original exception to the caller. For the dialog, a bonded set that includes a comma in a name, an empty name, and a null name should produce equal-length arrays in which each name sits at the same index as its own address.